When the simple mixer suggests source is called with a timeout of -1, meaning no deadline, it returns almost nothing. It only collects primary results that have already finished and drops any that are still running. With no deadline, callers expect it to wait for every primary source to answer before mixing.

Right now, when timeoutMs is -1, the loop falls into the branch that calls completionService.poll() with no arguments. That call returns whatever future has already completed, or null at once. The comment even says this mode "never blocks." So on a fresh request the loop mostly sees null and moves on. Primary sources that are still in flight are never collected, and the mixed result ends up nearly empty. A missing deadline should mean "wait as long as needed," not "don't wait at all."

The fix is to use completionService.take() in that branch. It blocks until the next future completes and never returns null, so the existing null check stays harmless. The timed branch using poll(timeLeft, ...) stays as it is. I also need to rewrite the comment to say the loop now blocks until every primary source has answered. One thing still needs a look: whether the loop's exit condition counts only primary futures. If it doesn't, take() could block forever waiting on results that will never arrive. A test should run a slow primary source with timeoutMs of -1 and check that its suggestions show up in the result.